In recycled list views, an image view sometimes shows the wrong picture. When one image URL is a prefix of another (for example the same path with extra query parameters), a late result for the shorter URL is accepted by a view that has since been asked to load the longer one. The success, failure and empty-result paths should all apply only to the exact URL last requested for that view, so images stop getting mixed up.

Each branch in ImageHandler reads the view's tag under ImageLoader2.tagKeyId, turns it into a string, and accepts the result only if that string starts with the entity's url. The tag probably holds the URL followed by a "+" separator and some suffix; I still need to confirm this where ImageLoader2 sets the tag. A bare startsWith(url) is a prefix match on the URL alone. So if the view was reused for "…/img.png?w=200" and an old request for "…/img.png" finishes, the old result still passes and overwrites the view. The same thing happens on the failure path, which sets the failed resource, and on the empty path, which sets the empty or failed resource.

The smallest fix is to match url + "+", so the whole URL has to be followed directly by the separator. I keep startsWith rather than checking equality because the tag carries a suffix after the separator. The null check is meaningless, since "" + null gives "null". That is harmless, and a real URL will not match "null+". One edge case stays open: if a URL itself contains "+", a shorter URL could still prefix-match at that point. A test should set the tag for a longer URL whose prefix is another URL, then deliver success, failure and empty messages for the shorter URL, and check the view is untouched. It should also check that an exact match still applies the bitmap and clears the tag.